The room timetable screen keeps its view binding, its grouped lists of timetable and attribute views, and its "details expanded" state hidden inside the fragment. Code outside the fragment that needs to drive or check how the room details and timetable are shown cannot reach them. These pieces should be reachable from outside without changing how the screen behaves.

Right now RoomTimetableFragment keeps `binding` as a private lateinit property that is only assigned in createView. `timetableViews` and `attributeViews` are private lazy lists built from that binding, and `detailsExpanded` is a private Boolean that starts as false. All the show/hide logic therefore has to live in the fragment. Other parts of the app seem to be moving work into helpers that take the fragment itself, as CourseFragment now does with a timetable loader. So the room screen probably needs the same openness. The simplest step is to drop `private` from these four members and keep their types, their initial values and the lazy wrappers. I could add narrow accessor methods instead, but that adds code and does not change what callers can reach. I'd rather keep the existing names as the contract.

The risk is in the timing. Once outside code can touch `binding`, or force either lazy list, before createView runs, it gets an uninitialized-lateinit failure. Also, a lazy list keeps the views from the first binding even if the view is recreated later. Callers need to follow the same rule the KDoc already states. A test should check that both lists resolve after the view is created, and that toggling `detailsExpanded` from outside still gives the same visibility as before.